The fragment binding classes for settings, home, font and background, and probably others, extend an unclearly named base class, `x_2`. They call its static `inflateInternal` and `bind` helpers. Several of their factory methods also start by reading a field, `g_2.a`, into a local `DataBinderMapperImpl` variable that is never used. This makes the bindings hard to read and ties them to odd names. They should extend and call the standard data-binding base class directly, and the dead mapper lookups should go away. Layout ids and the overall inflate and bind behaviour must stay unchanged.

Today `FragmentSettingsBinding` extends `x_2` and reaches layouts through `x_2.inflateInternal` and `x_2.bind`, always with the layout id 2131558510. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each assign `g_2.a` to a local `mapper` before delegating. That local is never used, so the line only adds an import and a confusing reference.

The fix is to make `ViewDataBinding` the superclass and route the static calls through it. The helpers are called as `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, id)` with the same arguments. I drop the unused mapper assignments along with the `DataBinderMapperImpl`, `g_2` and `x_2` imports. I keep the explicit `ViewDataBinding.` qualifier rather than relying on inherited static lookup, because it reads clearly and mirrors the existing style. One thing still needs a look: reading `g_2.a` may have had the side effect of triggering class initialisation. If that initialisation matters, something else has to guarantee it. That probably needs checking wherever the app sets up data binding.

The same edit applies to the home, font and background tab bindings, with layout ids 2131558513, 2131558512 and 2131558511. Other binding classes probably follow the same pattern and need the same treatment. Any code that refers to `x_2` as a type, for example casts or fields declared as `x_2`, has to move to `ViewDataBinding` as well. Whether `x_2` and `g_2` can then be deleted depends on the remaining references, which I still have to check across the project.

A test should inflate each binding through every overload and confirm it gets a non-null instance of the right class. It should also confirm that `bind` on a view inflated from the same layout returns the matching type. Fields like `llChangeKeyboard` or `progressBar` should come back non-null. Inflating with a null parent must not attach the view to anything.